The drawer code and its tests refer to the navigation menu through opaque names such as `drawer.menu.a` and the `l` menu type, which makes them hard to read and keeps them from matching the real AppCompat menu API. The wanted outcome is readable, meaningful names here, with the drawer test still checking that checked items survive saved state.

The drawer test reaches the framework menu through a field called `a` on `drawer.menu`. It uses that field to find `nav_about_us` and `nav_home`, to check an item, save and restore the `NavigationView` state, and then to assert the checked flags. In the listener, the same menu type is the opaque `l`, with callbacks named `b` and `a`. I am renaming the menu layer to the AppCompat `MenuBuilder`, with `Callback`, `onMenuItemSelected` and `onMenuModeChange`. The field that holds the underlying menu also gets a meaningful name, `frameworkMenu`, so the test has to follow and use it in both places.

The test logic itself does not change. It should still prove that after the round trip through a `Parcel`, `about` is checked and `nav_home` is not. Other callers of the old field name probably exist. I still need to search the project for them so the build keeps compiling.